The board screen does not talk to the server yet. The liked-tiles tab and a tile's post list only log that they would ask for data. The liked tab is filled once and never picks up tiles liked later. Opening a tile from a tapped post always starts at the top. Paging asks again and again after the last page. The first answered post expands on its own. Creating a tile, post or response skips the content rules. Users need a real, ordered, paged board that respects those rules and gives quick access to the boards menu.

Today requestFavThreads and requestPosts in the overview fragment only call SmartLog, because NetManager has had no request for liked tiles or for a tile's posts. NetManager now gets getFavoriteThreads and getThreadPosts commands. So the first job is to send the real requests. requestPosts passes focusThread, the start order id, and the page size from engine.netManager.getWallPageSize(). It is guarded on focusThread being non-null, since with no tile in view there is nothing to ask for.

The liked tab calls requestFavThreads only inside the first-open branch, guarded by firstFavGetOccurred. A tile liked afterwards never shows until restart. I keep that flag for the table's clear-and-open setup but ask for the liked tiles on every open. That is cheap, and the table already opens its cards again on later visits.

Posts are the harder part. When the focused tile changes and no posts are held for it, the code always calls requestPosts(0), even when the user got there by tapping a post. I want to start from that post's order id when engine.wallManager.getFocusWallPost() belongs to this tile, compared by thread id. Then the earlier posts load once the first one is drawn, which means the list can now start in the middle. So onNewThreadPosts must sort posts by getOrderId after merging. The scroll draw also needs to call notifyOfFirstPostRender for posts.get(0); that method still needs a look to make sure it pages backwards and respects the pending flag. Paging forward has no end: notifyOfLastPostRender asks for orderId + 1 every time the last post is on screen and the previous answer is in. I add a postsEnd flag. It is set when a page arrives empty and reset wherever the viewed tile changes, both on focus change and when a tile is opened from a card. An empty page is the only end signal the reply gives us, so a count check against the page size would be guesswork.

Smaller fixes follow. onNewPostResponses expands the first answered post by itself, which jumps the layout under the user's finger. I drop that, so expansion stays tied to taps. onSubmitPostSuccess calls requestPosts(0) without marking threadPostsPending, so paging could fire a second request at the same time. It now sets the flag, and onSubmitResponseSuccess delegates to it instead of duplicating the call.

Every path that opens a content form goes through a single openContentForm. The create button, and a tap on an already expanded post, lead to NEW_THREAD, NEW_POST or NEW_RESPONSE. If engine.userPrefs.getHasAgreedToWallContentTerms() is false, openContentForm hands the target form to the WALL_CONTENT_AGREEMENT fragment with setNextForm and opens that fragment first. That fragment, the preference getter, the LEFT_MENU_BOARDS state and the boardIcon asset all live elsewhere and need checking. I also add a boards button next to create, one tab height further left, that opens LEFT_MENU_BOARDS. The layout in resize, rendering and input each need it.

For tests, driven through the app as the sample user, I widen tab2, tab3, create, boards, both card tables and postAreas to public. A test should pin down several things. Opening the liked tab twice asks twice. Posts arriving out of order render sorted. An empty page stops further requests at the bottom. Tapping the expanded post without agreement opens the agreement screen, and with agreement opens the response form. The boards button opens the boards menu.